MultiCaseContinuation carries three lambdas, selected by $switch. Mode 1 is the list screen's combine: it takes the items, the query text and a ListFilter and builds a ListScreenState. Nothing in the project builds a mode-1 instance, and ListFilter and ListScreenState are not defined anywhere. The class therefore depends on types that do not exist, which keeps it from compiling cleanly and hides which paths are live. The mode-1 code should be moved out of this class unchanged, so that it keeps only the modes that are really constructed. The class comment should say where mode 1 now lives.

Right now both switches in MultiCaseContinuation have a case 1. In invoke, it casts p0 to a List, p1 to a String and p2 to a ListFilter. It then builds a fresh MultiCaseContinuation(4, 1, continuation), stores the three arguments in it and runs invokeSuspend straight away. In invokeSuspend, case 1 calls throwOnFailure and returns a new ListScreenState. That state holds the immutable list, the text, the filter, and a flag that is true only when the list is empty. Mode 0, which builds TempState2, and the default branch, which moves an item in TaskListViewModel, are unrelated to this.

Mode 1 is dead weight here. The class's one outside builder, PageRepositoryUncalled, has already been moved out, so no file constructs a mode-1 instance. ListFilter and ListScreenState also resolve to nothing. I could delete case 1 outright, but the rule is to move dead code out unchanged rather than drop it. I also don't want to put a stub for those types in this class. So I am moving both case-1 bodies verbatim into a sibling class, MultiCaseContinuationUnbuiltKinds. It has the same fields and constructor, and its default branches throw IllegalStateException. Inside the moved code, the self-construction has to name the new class, otherwise the moved invoke would still create a MultiCaseContinuation.

In place of each removed case I am leaving a short comment pointing to the new class. I am also updating the class Javadoc to say that mode 1 lives there and that no file builds it. If a mode-1 instance ever did reach this class after the change, it would fall into the default branch, where the cast of its String p1 to LazyListItemInfo would fail. That is acceptable only because no builder exists, and I still want a search for constructions with mode 1 to confirm it. A test should check that modes 0 and default behave exactly as before.